The image loading queue behind the share screen now exposes its state under clearer names. Its listener is `listener` instead of `callback`, the list of queued items is `uriStrings` instead of `paths`, and the decoded bitmap map is `bitmapCache` instead of `bitmaps`. The base share activity still reads and writes the old names, so it no longer matches the queue and will not build. The activity should work exactly as it does now, only against the renamed members. Decoding on the background thread, the list-changed notification, and bitmap recycling and clearing on teardown should all stay the same.

Right now BaseShareActivity reaches straight into its ImageLoadQueue's fields in two places. The first is the background thread it starts. That thread sets the activity as the loader's callback and sets maxHeight and maxWidth, with the width four times the height. If the path list is not empty, it reads the context, the path list, the bitmap map and the decode sizes under the old names. At the end it calls onListChanged on the callback if one is set. The second place is teardown. While holding loader.lock, it copies the bitmap map's values to an array, recycles each non-null bitmap, and clears the map. Then, in a second synchronized block, it clears the path list.

The queue has renamed these members to listener, uriStrings and bitmapCache, and its new ImgWorker and ThumbWorker already use listener and lock. So the activity has to follow the new names. I'm keeping the local variable names (paths, bitmaps) as they are, because only the field accesses need to change. I could add getters or wrapper methods on the queue instead. But the activity already relies on direct field access and on holding loader.lock itself, so a plain rename keeps the locking and the behavior exactly as they are. The order stays the same too: values are copied to an array, then recycled, then the map is cleared, so no recycled bitmap is left reachable through bitmapCache. Both synchronized blocks and their order stay as they are.

Other subclasses or callers probably still use callback, paths or bitmaps, and I need to check them. The same goes for the ToolItem rename (createIcon, getAppNameResId, getAppPackageName), which probably affects concrete tool items elsewhere. A test should check three things. First, that after the decode thread runs, onListChanged reaches the activity through listener when uriStrings is not empty. Second, that it is still called when the list is empty. Third, that teardown leaves bitmapCache and uriStrings empty with every cached bitmap recycled.